The camera live-view screen's settings panel and voice-talk start still use the old refresh helpers, view names and recorder call. The shared settings and talk code has moved on. The panel should keep showing the camera's record mode, motion-detection sensitivity, flip/rotation and related controls correctly after a device info refresh. Pressing talk should start a talk session through the controller's talk-specific entry point with the device's audio type. Until this screen matches the shared code, the panel can show stale or wrong state, and talk may not start properly.

When a device info refresh arrives, this activity pushes each value from deviceInfo3 into the settings panel. Record status goes through updateRecordStatusText, but only when recordStatus is not -1, because -1 means nothing is known yet and the text is left as it is. The motion level goes through updateLevelText. Rotation goes through updateRotationText. The other values each go through their own update method: light mode, exposure, flip, LED, lens, mirror, frequency and push mode. Firmware, uboot and kernel strings are set directly. The talk path builds a recorder with VoiceTalkController.getOrCreate, clears the buffer and calls start with the audio type before starting capture and the audio thread.

The shared code now names these things differently. Record status counts as a record mode and is shown by a mode view updater. The motion level counts as sensitivity. The controller has a dedicated startTalk entry point. So the three refresh calls move to updateRecordModeView, updateSensitivityView and updateFlipModeText, and the recorder call becomes startTalk with the same audio type argument. The -1 guard around record status stays exactly as it is, and so does the contrast and brightness clamp that follows it. Only the method called inside the guard changes.

The new updaters and other shared code probably look views up by fields named recordTimeLayout, recordModeText, motionDetectSwitch, sensitivityLayout and sensitivityText. I could rename the existing fields, but recordOptionsLayout, recordModelText, alarmSwitchIcon, alarmSubPanel and levelText are likely used in many other places in this large activity, such as click handlers and visibility toggles. Renaming them all at once is a big, risky edit. Instead I chain the assignment in the view-binding code, so each findViewById result is stored in both the old and the new field. Both names then point at the same view, old callers keep working, and the click listeners stay attached to the same objects as before.

Rotation is the subtle case. With this change, updateFlipModeText gets called twice in one refresh: first with videoFlip, then with rotation, so whatever the rotation value produces is what the text ends up showing. Before I rely on that, I need to check how rotation values are encoded compared with videoFlip values. I also need to decide whether the flip text is really meant to show rotation on these devices. If the encodings differ, the mapping inside updateFlipModeText has to cover both.

Other pieces also need a look. The new field declarations must exist in this class or a parent. The sensitivity and record-mode updaters must accept the same integer ranges that level and recordStatus use. VoiceTalkController must expose startTalk taking the audio type. If updateLevelText, updateRecordStatusText or updateRotationText have no callers left afterwards, they can be removed later, once I'm sure nothing else calls them.

For tests, I want a refresh with recordStatus -1 to leave the record mode text unchanged, and a real status to update it. A given level should produce the matching sensitivity text in the view bound to motion_detection_tv. Rotation and videoFlip together should leave the flip text in the state that is actually intended. Starting talk should call startTalk exactly once with deviceInfo3.getAudioType(), after the buffer is cleared and before capture begins. I also want to check that each pair of aliased fields refers to the same view instance.